The race replay screens, both the inline one and the full-screen one, get their view-model factory and their theme color lookup from a catch-all helpers class whose name says nothing about its job. Fragment code should instead use a helpers class named after what it serves. Both replay fragments need to move over without any change in behavior. View-model scoping, ripple colors and click handling must all stay as they are.

Right now RaceReplayFragment and RaceReplayFullScreenFragment import helpers.Helpers. They call Helpers.createViewModelLazy to set up their view models. The inline fragment sets up RaceReplayViewModel and CompareSharedViewModel. The full-screen fragment sets up those two plus RaceReplayFullScreenViewModel. Both also call Helpers.resolveColor with R.attr.colorSecondary to set the ripple color on the EventActionButton. The generic name makes these call sites hard to tell apart from unrelated helpers. I'm aiming for the fragment-facing helpers to sit under a name that says they are for fragments.

This is a pure rename at the call sites, so I switch the import to helpers.FragmentHelpers and keep every argument the same. The store, extras and factory producers stay the same, and so do their numeric tags. That matters because the inline and full-screen fragments share one RaceReplayViewModel through the raceReplay back stack entry. CompareSharedViewModel stays scoped to the activity. If any producer argument shifted, that sharing could quietly break. I'm not leaving a forwarding alias on the old class. A clean rename makes it obvious which callers still need moving.

Other files probably still reference Helpers. I need to find every caller and update it, and make sure FragmentHelpers really exposes both createViewModelLazy and resolveColor with the same signatures. There is no new logic to test. The useful check is a build, plus a smoke test: a seek or selection made full-screen should carry back to the inline screen, and the action button ripple should still use colorSecondary.